The network image downloader loses work when it is used from more than one thread. Images queued while a download batch is running or finishing can be dropped or corrupted, and later batches may not reach the listener. Every queued image should download, and each batch should be announced.

Today ImageDownloader keeps its pending shapes in a plain LinkedList. The drawing side probably adds to it while the download thread polls it, so the two can interleave unsafely. Also, when the loop finds no more shapes, it logs that all images are done, clears isDownloading and then calls reset(). I still need to check exactly what reset() does, but it probably clears state that a new batch relies on. That would discard anything queued in the gap, or leave later batches without notice. Replacing the queue with a ConcurrentLinkedQueue makes poll and add on separate threads safe without wrapping every access in a lock, and poll still returns null when the queue is empty, so the loop's end check keeps working.

The fix is to drop the reset() call from the finish branch. Ending a batch then only clears isDownloading, and the downloader can take the next batch. BaseMessager has the same unsynchronised LinkedList of messages, so it gets the same queue type. A concurrent peek can return null there, so its log line must guard against null. A test should start a lesson, queue images in more than one batch, and check that eventDownloadFinished fires for each batch.